The family-rules dialog's back-button contents load their arrow icon, the content-description and label strings, and the start-padding dimension through helpers whose names (such as h.setServiceForeground, h.IActivityManager, h.cancel) say nothing about what they do. The lambda also ends by returning Unit.INotificationSideChannel. Anyone reading or changing this button cannot tell which resource lookups happen. The contents should read their resources through the standard Compose resource APIs and return the ordinary Unit value. What the button shows, and in what order, should not change. This matches the move other dialog files are making to the normal Compose and Kotlin names.

Right now FamilyRulesDialogBackButtonLambda's invoke builds a row. First comes an arrow icon in a 24-unit box, tinted from the theme. Next is a gap whose width comes from R.dimen.family_rules_button_start_padding. Last is the upper-cased "back" label. The painter comes from h.setServiceForeground(drawable, composer). Both strings come from h.IActivityManager(composer).getString(...), and the gap width comes from h.cancel(dimen, composer). The method then returns Unit.INotificationSideChannel. None of these names hint at what they do. The only clue is the checkNotNullExpressionValue message "resources.getString(id)", which shows that these are resource lookups.

I want each call to name what it really is. The icon load becomes PainterResources_androidKt.painterResource with a trailing 0 for the changed flags. The two string reads go through Resources_androidKt.resources(composer, 0).getString. The padding comes from PrimitiveResources_androidKt.dimensionResource. The return value becomes Unit.INSTANCE. Sibling files are already swapping their odd composer calls and types for startRestartGroup, changed, rememberedValue, Composer, Function1 and so on, so this keeps the dialog code consistent. I also add imports for Lambda, Function3, Composer, Modifier and RowScope, because the class header and invoke signature use those names.

I'm keeping the change narrow and not renaming everything in the file. The spacer call h.setServiceForeground(kg.IActivityManager(...), composer, 0) has the same name as the old painter helper but a different shape. It takes a modifier, a composer and an int, and it is probably the spacer layout itself, not a resource lookup. So I leave it as it is and replace only the resource reads around it. The same goes for the icon call rp.INotificationSideChannel with its 392 flag, the modifier arguments -1 and 1, the theme tint lookup, and the text call th.setServiceForeground with its 48/0/65532 flags. I don't know for sure what those map to, and guessing wrong would change behaviour. The painter keeps its current local type afo. Whether painterResource's return type fits that declaration, or whether afo is the same as Compose's Painter, still needs a check when I compile.

There are few edge cases. The upper-casing still uses Locale.ROOT, so the label doesn't change with the device locale. The skip check, (i & 0x51) == 16 together with getSkipping, stays as it is. The 0 I pass for each changed-flags argument matches the 0 that the unchanged spacer call in this file passes. I need to confirm that the h helpers and the Unit.INotificationSideChannel field have other callers before anyone removes them, but I'm not removing them here.

A test should compose the back button and check three things: the icon has the family_rules_back_button_description content description, the visible text equals button_highrating_back upper-cased with Locale.ROOT, and the gap before the text is as wide as family_rules_button_start_padding. A second check should make sure the composable skips when nothing changed.